The generated protobuf message classes, such as LastListenedSongs, type their parser field against `MessageParser` from an unclear `unnamed` package instead of protobuf's own parser type. That is odd and fragile. They should use the standard protobuf-lite parser type so they line up with the library they extend.

Right now LastListenedSongs imports `unnamed.MessageParser`. It declares its cached `PARSER` field as `MessageParser<LastListenedSongs>`, and it uses the same type for the local `parser` variable in the `GET_PARSER` branch of the double-checked lazy init. The class extends a `GeneratedMessageLite`-style base, so the parser it caches and hands back should be protobuf's `com.google.protobuf.Parser`. What `unnamed.MessageParser` is, and why it is used here, is unclear. Swapping the import and the two type uses to `Parser` fixes this file. The synchronized lazy-init logic stays the same; only the declared types change.

The same pattern appears in many sibling message classes, including ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale and ArtistBundle. Several of them also expose a public `parser()` method returning `MessageParser<T>`, and that return type has to become `Parser<T>` too. I'd rather fix every class than leave `MessageParser` as an alias. Afterwards I should search for leftover references to `unnamed.MessageParser`, including callers of `parser()`. A test should check that `parser()`, where present, returns a working `Parser` that round-trips a serialized message.